The long-picture stitching view has fallen out of step with the reworked node classes it drives: clip nodes, text tip items, the clip module and the fling handler. It still calls the old sizing, layout, scroll-offset and fling-state members, so the screen no longer builds. The text tip items also now need to ask the view whether it is in preview, meaning non-interactive, so they can hide themselves and ignore button hits. The view should work with the current node API again, and it should expose that preview state from its existing interactive flag, without changing what users see.

The stitching view owns the list of ClipNodeItem nodes and keeps them in step with its own size. It sizes each node when adding items, when rebuilding the list on the IO dispatcher with top and bottom TextItem tips around the images, during the relayout pass, and in onSizeChanged. In every one of those places it still calls setSize. It also checks a misspelled isSizeUnknwon field, asks the clip module for offsetX, lays the chain out with layoutChain, and stops a fling on ACTION_DOWN through setFlinging(false). The node hierarchy has since moved on. HandleNode now has an open updateSize(width, height), which TextItem overrides, and it exposes next and previous as properties. The fling handler itself now calls view.clipNode and view.pauseClipAnimation. So this view is the piece still speaking the old API.

Most of the work is a mechanical rename, and I want it to change no behaviour. Every setSize becomes updateSize with the same arguments. That matters for TextItem, whose override pins the height to the view's textHeight whatever height comes in, so the tips keep the same size they had. The unknown-size check becomes the isSizeUnknown() call. In the relayout loop it is still evaluated twice, once before loadOriginalSize and once after, and that is intentional. An item that loads successfully flips to known and gets updateLayout. One that throws sets ignore and keeps its place without being laid out. One still unknown after loading is also skipped. After the list swap on the main thread, firstItem?.relayoutNext() replaces layoutChain as the call that walks the chain from the top. I should confirm it cascades through the bottom nodes the way the old one did.

In clipNode the branch now reads clipModule.scrollOffset. The condition stays `<= 0`, and when it holds the view width is still passed explicitly as the scroll x. The comment above it still says offsetX, so I'll reword it to match while I'm there. On ACTION_DOWN, flinging is now cleared by assigning moveScaleModule.isFlinging = false. The LogUtils line right after it reads that same property, so the two now agree on one source.

The one real addition is the preview state. TextItem.draw returns early and checkClickClipButton returns -1 when view.isPreviewMode is true. I could add a separate stored flag, but that would be a second piece of state that can drift from interactive, which is what already decides whether clip buttons are enabled through setClipEnabled(interactive). A read-only property computed as !interactive keeps one truth. I'm making it a property, not a function, because TextItem reads it without parentheses.

There are edge cases. onSizeChanged still swallows exceptions from updateSize. TextItem's bitmap path refuses a zero or negative size, so an early call before measuring must stay harmless. Also, ClipNodeItem's leftExtent walk casts every node from view.firstItem, so the list must keep holding only ClipNodeItem instances. Beyond this view, the remaining callers of the old names, plus the unshown clip and move-scale modules, still need a look to confirm that scrollOffset, isFlinging and relayoutNext exist with the meanings I'm assuming.

Tests should pin a few things down. isPreviewMode must equal the inverse of interactive in both states. With interactive off, a TextItem must draw nothing and report -1 for any tap. After a size change, every node, including both tips, must hold the new width, and the tips must take textHeight as their height. An item whose size loading throws must stay in the list and get no layout. Finally, a touch-down during a fling must leave isFlinging false.